A malformed cache message such as "Thermo&" sent through the binder's process call currently fails on the dispatch thread, where it probably takes event delivery down with it while the caller sees nothing wrong. The caller should get the error, and events for registered clients should keep flowing afterwards.

Today the CACHE_MESSAGE branch of the binder's process method posts the whole of processCacheMessage to mHandler. That includes splitting msg on "&" and building the Pair from strs[0] and strs[1]. For "Thermo&", String.split drops the trailing empty string, so strs has one element and strs[1] throws ArrayIndexOutOfBoundsException. Because this happens inside the posted runnable, the exception is raised on the dispatch thread, not to the caller. That probably kills the handler's looper, so later events stop reaching clients, and the caller gets no sign of the failure.

I would rather not just catch the exception on the handler thread. That would hide bad input from the one party that could fix it. Instead I do the parsing synchronously in processCacheMessage and post only the change to mCacheMsgHeader. The map stays touched only on the dispatch thread, and the process call simply calls processCacheMessage directly. A message with no "&" is still ignored, as before. Input like "&x" splits into two elements and still works. The test should check that "Thermo&" throws ArrayIndexOutOfBoundsException from process, and that an event queued afterwards still reaches a registered client.